The calibration fragments still refer to the support library through short, unclear names: a fragment base class `l`, a helper `ab`, and calls such as `d(true)` and `ab.a(...)`. These are hard to read and easy to break when the support library changes. Each should use the standard support-library fragment and navigation API, with no change in behaviour.

Right now this CalibrationFragment extends `l` from `android.support.v4.a`. In onCreate it calls `d(true)`. When the connection's deviceProperties has no "DEVICE_NAME", it calls `ab.a(getActivity())`; otherwise it calls refreshLabels on getView(). These names don't say what they do, and they only resolve against that specific package layout. Their meaning matches the public API: `d(true)` is the options-menu flag and `ab.a` is navigate-up-from-same-task. So I'll import android.support.v4.app.Fragment and NavUtils, extend Fragment, call setHasOptionsMenu(true), and call NavUtils.navigateUpFromSameTask(getActivity()). I'm renaming in place rather than wrapping the old calls, because a wrapper would keep the dependency on `ab` and `l`.

The sibling CalibrationFragment classes get the same treatment. They also have `j()`, `i()`, `q()` and the overridden `a(...)` methods, which become getResources(), getActivity(), getView(), onCreateView and onCreate. Any overridden method I miss would stop overriding, so I still need to check the rest of this file for other single-letter overrides. A test should confirm that the options menu is still enabled, that a missing DEVICE_NAME still navigates up, and that a present one still refreshes the labels.